Several Robolectric test classes each repeat the same six-line setup to stand up the API stub server and point the HTTP stack at it. That setup covers MMKV and Utils init, starting the stub, setting the scheme, installing the HTTP configuration, and clearing Retrofit. The copies drift and are tedious to maintain. Tests should get a ready stub API from one shared place with a single call.

Today, RongProviderTest builds its ApiStubServer as a final field and, inside the test method itself, runs the full bootstrap. It initializes MMKV and Utils against BaseApp, starts the stub on port 0, copies ApiCfConfig's protocol into ApiHost.scheme, installs an HttpConfiguration built with ApiConstant, and clears RetrofitFactory. ImOnlineProviderTest, ContactsFragmentTest, UserInfoProviderTest, MessagePagesTest, ChatDialogsTest and IMProvidersTest do the same thing in their @Before methods. The order matters: the scheme has to be set before the configuration is installed, and cached Retrofit instances have to be cleared afterwards. I don't want each file keeping its own copy of that ordering. I'll move the sequence into a static helper, AppTestKit.startApi(), which returns the started server.

In this file I can't keep the final field initialized with new ApiStubServer(), because the helper now creates and starts the server. The field becomes a plain, non-final field that the test assigns. The @After tearDown probably still stops the server, so I need to check that it handles the field being assigned only once the test body runs, and doesn't fail if setup threw first. The unused MMKV, Utils and http imports go away. The helper must keep the exact order of the old steps, and the existing tests, with their checks on RongIMClient's user id and on the providers, are what will check that the wiring still works.